On the ms engine, a field fetched on its own from the current class, whether a static field or a single instance field looked up by name or by index, does not come back bound to an object it can be read from. So it cannot report the value the debuggee actually holds, unlike the fields in the full instance-field list. Some accessors also fail after the current thread is changed, because they read the current frame before it has been set again. Every field accessor should describe its field's real value and should work right after a thread switch.

At present the static-field accessors near the top of the session, and the single instance-field lookups by name and by index, all wrap the raw IRemoteField in a RemoteField with nothing else. A RemoteField built that way has no container to read its value from. The instance-field list is the exception: it already finds the frame's this object and reads each non-static field through it. So whether a value can be read depends on which accessor the caller used, and getInstanceField("nothing") cannot report the same "null" that getInstanceFields gives for that field.

There is a second, separate fault. Two places read the currentFrame field directly instead of calling getCurrentFrame(): the local-variable path, whose own comment says the field is null after setCurrentThread, and the instance-field list. Any call made after a thread switch but before something refreshes the top frame therefore dereferences null. Routing both through getCurrentFrame() fixes this and matches how the rest of the class reaches the frame.

My plan is to give RemoteField a container next to the field. Static fields get the current frame's method object, since that object reads its class's static fields. Instance fields get the frame's this. The code that finds this now lives inline in the instance-field list: it asks the method object's type for fields of kind 16384, takes the first, and reads it through the method object. I am moving that into a private getThisObject helper so the list and both single-field lookups share it and cannot drift apart. The alternative, making each caller read the value itself, spreads the same frame-walking code across more places. I have also considered letting RemoteField find its own container, but it has no access to the session's frame state. In the static-field list I fetch the method object once, before the loop, and not once for each field.

Edge cases: in a static method getThisObject returns null. The list already returns null in that case and keeps doing so. The single lookups, though, pass that null straight into RemoteField, so I still need to check how RemoteField behaves with a null container. RemoteField is changing too. RemoteClass currently calls RemoteField's static dumpOn and should use its own inherited dumpOn instead. I need to confirm that this still produces the same dump text.

Tests should stop a program in an instance method, here Counter.sum at its return line, and check several things. getInstanceField by name describes "null" for an unset reference. Indexed lookup returns the expected name, and an index past the end returns null. The instance-field list shows true values, including arrays and strings whose contents can be walked. Locals are read in scope. I also want a check that static fields read their real values, and one that calls the accessors right after setCurrentThread so the null-frame path is covered.